The Downloads screen only lists video files that have already finished downloading. A download that is still running is not shown at all, so after tapping download the user has no sign that anything is happening. If nothing is finished yet, the screen even says "No downloads yet". There is also no way to delete a finished file from the list. The screen should show each running download with its title and a live percentage and progress bar. Each finished file should get a delete button that removes the file and drops it from the list right away.

Right now `downloadListContent` calls `downloadedFiles(context)` once inside `remember` and keeps that list for the life of the composition. It shows the empty-state column whenever that list is empty. It never looks at `DownloadHelper.activeDownloadTitles`, which is the map of download ids to titles that the helper fills in `startDownload`. That map is private, so the screen can't reach it. I make it public rather than adding a getter, because the screen only needs to read its entries. The files list also has to become a mutable state held with `remember`. After a delete, re-running `downloadedFiles(context)` then updates the rows without the screen being recreated.

For running downloads, I take a snapshot of the map's entries on each composition and render them as cards above the file rows. I only show the empty state when both the file list and the running list are empty. Each running card keeps its own progress state. A `LaunchedEffect` keyed on the download id polls `fetchDownloadStatus(context, id)` once a second. That seems to return a pair whose first value is a percentage, but I should confirm what it returns when a download id is unknown or failed. Until the first poll arrives, the card shows 0%. I prefer polling over a broadcast receiver because the effect is cancelled when the item leaves the composition, and there is nothing to unregister.

One edge case: the map is a plain `ConcurrentHashMap`, not Compose state, so entries that finish or appear won't trigger recomposition on their own. A download that completes probably stays on screen as a card until something else recomposes the screen. That is worth checking. The delete button calls `file.delete()` and then re-reads the folder. The `Delete` icon, `setValue` and `delay` imports are needed.

The test should create a dummy file in the LoopApp movies folder and start a download titled "Late Show". It should then check that "Old Film", "Late Show" and "Downloading" all appear. Clicking the "Delete" button should remove the file from disk and its row from the screen.